The blocking dialogs in DialogActivity (sniffing detected, developer mode, temporarily down for maintenance, and upgrade) have their close, cancel/try-again-later and "do it now" buttons bound to the wrong kind of click handler. The handler that works on the activity and picks its action from a case number, and the handler that runs the upgrade dialog's dismiss action, are attached under each other's names. Each button should reach the handler that matches its role, so every dialog closes or continues exactly as intended, with the same case numbers as today.

DialogActivity builds several full-screen dialogs through DialogHelper.dialog. Each one shows a subtitle, a close icon (iv_dialog_close) and a "no" button (tv_dialog_no), and hides or shows the "yes" button and the bar above it. Sniffing detection, developer mode and maintenance attach DialogRefreshClickListener(this, n) to close and "no", with the pairs 2/3, 0/1 and 4/5. The upgrade dialog is the only one that keeps "yes" visible. Its close and cancel buttons get DialogButtonListener(dismissAction, 0) and (dismissAction, 1), and "do it now" gets DialogRefreshClickListener(this, 6).

The two listener kinds are crossed. One of them takes the activity and a case number that runs through 0 to 6. The other takes the upgrade dialog's dismissAction and a 0 or 1. Everywhere the activity is passed, the activity-and-index handler should be the one with the button-listener name. Wherever dismissAction is passed, it should be the dismiss-and-refresh kind. The listener classes are probably being reshaped in the other files to match that split, so these call sites have to follow. Otherwise they either stop compiling or send each click to the wrong behaviour.

I could rename the classes back instead, or replace them with inline lambdas at each call site. Both options would spread the per-case logic back into this activity. Keeping the two small listener classes and swapping which one each call site uses leaves the dispatch in one place and changes only the binding. That keeps the dialog-building code the same shape for every dialog. It also avoids touching the visibility, window background, animation and show() calls around it, which stay as they are.

The main thing to preserve is the case numbers. Each index has to arrive exactly as before: 2 and 3 for sniffing, 0 and 1 for developer mode, 4 and 5 for maintenance, 6 for the upgrade "yes". The upgrade's close and cancel must still pass dismissAction with 0 and 1. If any number shifted, a button would silently run another dialog's action. That is hard to notice because the dialogs look alike. The upgrade dialog is the mixed case. Two of its buttons use the dismiss-action handler, and one uses the activity handler, so it is the easiest to get half right.

Beyond this file, I still need to check the constructors of both listener classes. Whichever class now takes the activity must accept it along with an int. Whichever takes dismissAction must accept that runnable-like object and an int. Each class's switch or branch has to cover the indices passed here. Any other place in the project that constructs either class probably needs the same swap and should be searched for. I also need to confirm that the mapping from each activity-handler index to its action is unchanged.

A test should open each of the four dialogs and press every visible button. For the three single-button dialogs, close and "no" should each trigger the action tied to their index and nothing else. For the upgrade dialog, close and cancel should both go through the dismiss action, and "do it now" should reach case 6 on the activity. The test should also confirm that "yes" and the bar stay hidden on the first three dialogs and visible on the upgrade one, so the rebinding has not disturbed the layout.